If the first refresh of a time series table fails partway (for example, validating the local available time throws, or scanning the uncommitted modifiers hits a database error), the table still behaves as if its initial scan were done. Later refreshes never validate, never scan uncommitted modifiers and never run the Firebird local int id trigger check, so the table can run with incomplete state. The first-time work should be retried on the next refresh until it succeeds once. Cache files that an earlier attempt has already opened and scanned must not be opened and scanned again.

Right now refresh checks initialScanFinished once at the top. If it is false, it validates the local available time, takes cacheLock and then the caller's lock, calls openAndScanCacheFiles, and afterwards calls scanUncommittedModifiers. Later in the method it checks the flag again to decide whether to run validateFirebirdLocalIntIdTrigger. The flag is set in a finally block, so it becomes true even when any of these steps throws. A transient failure on the first call therefore turns off all the initial-only work for the life of the table. The comment in that finally says this is deliberate: it keeps the cache files from being opened and scanned twice. That concern is real, but it is handled at the wrong level.

My plan is to read the flag into a local initialScan at the start and use that local in both places. That way the Firebird trigger check still follows the same decision the first block made, even after the flag changes. I will drop the finally and set initialScanFinished = true only after scanUncommittedModifiers returns. The repeated-open concern moves to its own guard: openAndScanCacheFiles runs only when rowCacheOutputStream is null. Since that stream is non-null once a previous attempt has opened the files, a retry skips reopening them and the existing assert still holds. I prefer this to a second boolean flag because the stream already records whether the open happened, so there is nothing extra to keep in step.

Edge cases. If openAndScanCacheFiles throws after partly setting up state but before assigning rowCacheOutputStream, the retry opens again. Whether that leaks handles or duplicates scan callbacks needs a look. A failure in the Firebird trigger check, or anywhere after the flag is set, is still not retried. I think that is acceptable, because the check comes after the database scan, but I want to know it.

A test should make scanUncommittedModifiers (or validateLocalAvailableTime) throw on the first refresh and succeed on the second. It should then assert that the second call runs the modifier scan, does not call openAndScanCacheFiles again, and that a third call skips all initial work.